The mobile cargo inventory tests check that identifying cargo in the yard creates a new lot with the given ID and a quantity of 1. They never check what happens to the unit that held the original yard lot. A regression that forgets to take the identified piece off that unit's cargo quantity would go unnoticed. The identify test should also assert that the unit's quantity drops by the identified amount. The inventory search test repeats a second search by BL only, which adds nothing to coverage and should be removed.

Right now the helper `itemInYard` makes an export BL on VV001 with one item of 30. It then runs `cargoLotManufacture` to move the lot to yard position Y1 with a move quantity of 30. It returns only the BL key, the BlItem key and the CargoLot key created in that output line. The same manufacture output probably also reports the Unit the lot was placed on, but the helper throws that away. So a test that wants to inspect the unit has no handle on it.

I plan to keep the manufacture output in a local string and pull both the CargoLot key and the Unit key out of it with `created`. The unit becomes a fourth element of the returned array, and the Javadoc gets updated to list it. Callers that index only 0 to 2 are unaffected. Returning the unit from the helper is better than looking it up later in the test, because the manufacture line is the most direct place the key appears. If `created(yard, "Unit")` finds no unit in that line, the helper may throw or return null, so I still need to confirm that manufacture into a yard position really creates one.

In `identifyGivesTheLotANewId` I take element 3 as the unit. The test already checks that the identified lot MIDF1 is created with `lotQuantity=1.0`. After that, I read the unit back with `crud Unit:` and assert it shows `unitCargoQuantity=29.0,`. That pins down that one piece was taken off the original 30. The trailing comma keeps the match from also passing on a longer number that merely starts with 29.0. The earlier failure path, with BL NOPE giving the SEVERE message, stays as it is.

Separately, the inventory search test runs a second search by vessel visit and BL only, and checks just that a page MCRG005 opens. The first, more specific search already asserts much more about that page. I drop the redundant pair of calls and keep the back-button check that clears program data.